The report tests for role and user accessability (roleaccessabilitynew.cmd and useraccessabilitynew.cmd) still query with the default menu type id "1". The seeded default menu type is now identified as "01", and the system menu as "S01". Please bring these report tests in line with the new ids, so that they check the default menu type again and stay consistent with the menu tests.

Three calls in this report test pass typeId=1: roleaccessabilitynew.cmd?method=query for SUPERADMIN at ROOT, the same query at T10DS, and useraccessabilitynew.cmd?method=query for ADMIN. The menu type ids now look two-digit padded. The menu tests already switch to '01' for the default type: delMenuType refuses to drop it, and the IS_CURRENT reset uses it. They also switch to S01 for the cloned system menu, and forCloneMenu's first row now reports typeId "01". So "1" probably no longer names any menu type. With a missing type, the "new" accessability reports would likely return empty or different rows. The assertions that the result contains 公共参数, that result1 contains ADMIN, that result1 equals [T10U], and that result contains SUPERADMIN would then fail or would no longer test the intended menu.

I only change the literal to "01" and leave the assertions unchanged. Mapping "1" to "01" inside the commands would hide the data change and would diverge from the other tests. The older roleaccessability.cmd call takes no typeId, so it needs no change. The tests should still pin down that, for the default menu type, the role report lists the 公共参数 entry and the user, and that the department-scoped query returns exactly [T10U]. It remains to check that nothing else in this file, or in its shared test support, still hard-codes "1" or "S1" as a menu type.